Several local variables in the food listing screen have names that say nothing about what they hold. The "IsImage" preference value is stored in a variable called `flag`, even though true means no-image mode. The index of the comma in an area or street center point is called `x`. Readers have to trace each use to learn what these mean, and the same vague names appear in neighbouring adapters and dialogs. Rename them so the code reads correctly at a glance. Behaviour must stay exactly the same: the same icons, toasts, preference writes and coordinate parsing.

In FoodFragment, the view setup reads `getBoolean("IsImage", false)` into `flag`. When it is true, it shows `food_title_no_image`, and otherwise `food_title_no_image2`. The click handler reads the same preference into another `flag` and flips it. If the value is true, it writes false, shows the image icon and toasts that image mode is set. The comment there already says true means no-image mode. So the only way to know which branch is which is that comment, the drawable names or the toast text. Calling the variable `noImage` makes `if(noImage)` say the same thing as the comment. I keep the preference key "IsImage" as it is. Renaming a stored key would change what existing installs read back, and that is not a cosmetic change.

The area and street selection branches parse `str_center` as "longitude,latitude". They use `x = indexOf(",")` and then take the substrings before and after it. The `x` suggests a coordinate, which is misleading right next to `local_lon` and `local_lat`. Renaming it to `comma` says it is a position. I also update the existing comment that cites "x is 5" for "113.5,22.3" so it names `comma`. `y` is just the length. Renaming it is optional, and I leave it. Both branches declare their own local, so each rename stays inside its own block. The missing-comma case still makes `indexOf` return -1 and `substring` throw, as the comment says. I am not changing that here, because this is a naming pass.

The same vagueness runs through nearby classes, so I fix them together. NearFoodAdapter's `flag` field becomes `noImage`, and its `!noImage` check now reads as "load images". DishListAdapter's `i` becomes `left`. RouteMapAdapter's `tsl` becomes `route`, and its holder fields `tv1`–`tv3` get names for title, duration and distance. MessageCenterFragment's `openItem` actually builds the delete button, so it becomes `deleteItem`. That file also gets `response` and `radius`. PickerDialog's lists and strings get day, time and people names. Each rename must cover every use in its own scope. Holder fields are accessed only within their adapter. PickerDialog's `activity.tv1` to `tv3` belong to BookingActivity and stay as they are.

No logic changes, so tests should pin down that behaviour is unchanged. Toggling image mode should still flip the stored boolean, swap the icon and show the matching toast. An adapter bind with the flag set should still show the default drawable. A center point like "113.5,22.3" should still give lon 113.5 and lat 22.3. A clean compile catches any missed reference.